Screen-density conversion in the search correction drawing code still goes through the legacy `DensityUtils` helper in `com.baidu.homework.common.ui.util`. Sibling drawing classes, such as the whole-page many-bubble helper and the correction bubble view, are being moved onto the shared `app.display2.DisplayUtils` utility at the same time. `CorrectDrawHelper` should use that same utility for every dp and sp conversion, and it should no longer depend on the legacy helper.

Nothing should change on screen. Bitmap decode sizes, text size, the corner radius, offsets and the guide placement threshold must stay exactly as they are today.

`CorrectDrawHelper` turns dp and sp into pixels in several places, all through `DensityUtils`:
- the lazily decoded guide bubbles, at 120×37 dp;
- the fuse tip and up/down number bitmaps decoded in `init`, at 36×16 and 28×23 dp;
- the 14sp text size on `mTextPaint`;
- the 2dp `xOffset` used when drawing selected bubbles;
- the 8dp margin that decides whether the guide bubble is drawn above or below the box;
- the 4dp `USE_RECT_RADIUS` in the companion object.

This is the last thing tying the file to `com.baidu.homework.common.ui.util.DensityUtils`. The other drawing helpers are moving to `app.display2.DisplayUtils` at the same time, so this one should follow. Otherwise the codebase keeps two density helpers alive.

The plan is a direct one-for-one swap: `dp2px` becomes `dpToPx` and `sp2px` becomes `spToPx`, with the same arguments at every call site. I considered a local extension or a private helper in this class to wrap the conversion. That would only add another indirection while the rest of the migration calls the shared utility directly. Keeping the call sites plain also makes this file read the same as `ManyDrawHelper` and `CorrectBubbleView`.

Return types are the part I need to be careful about, because the call sites depend on them.
- `xOffset` is declared as `Int`, and `USE_RECT_RADIUS` calls `.toFloat()` on the result. So `dpToPx` needs to return an integer, as `dp2px` did.
- `BitmapDecodeUtil.decodeBitmap` takes the converted sizes as its width and height, so they need to keep the same type.
- In `init`, `mTextPaint.textSize` is assigned straight from the sp conversion. So `spToPx` has to give back a float here, or this file won't compile. The handwriting helper calls `.toFloat()` on the same result, and that compiles whether it returns a float or an int, so it proves nothing either way.

Rounding needs a look too. If `dpToPx` rounds differently from `dp2px` (truncating versus rounding), bitmap sizes and the 8dp guide threshold could shift by a pixel on some densities. The values in this file are whole dp, which limits the risk.

`USE_RECT_RADIUS` is evaluated when the companion object initializes, probably before any particular `Context` is involved. So the new utility has to be able to report display metrics at that point, as the old one apparently could. I'll check how `app.display2.DisplayUtils` gets its metrics.

Beyond the call sites, the only edits in this file are the imports. The `DensityUtils` import goes away and `app.display2.DisplayUtils` comes in. Once every caller has moved, the legacy helper may be removable, but whether anything else still uses it needs a project-wide search.

A test should pin the observable numbers under a fixed display density:
- the decoded sizes of the guide, number and fuse tip bitmaps;
- the text size on `mTextPaint`;
- the value of `USE_RECT_RADIUS`;
- the guide placement decision at the boundary. With a container bottom exactly `mGuideDownBitmap.height` plus 8dp below the bubble's `pathRectF.bottom`, the comparison is strict, so the guide should draw on top. One pixel more room should put it below.

All of these should match what the `DensityUtils` calls produced.